The evaluation results in ValueEvaluator carry bare integers (1, 2, 3 … 12) as their resource IDs, and isOK() tests for the literal 1. Nothing ties these numbers to their meaning. A reader can't tell what 8 or 11 stands for, and the codes could silently drift away from whatever other parts of the project use for the same results. I want each result's code to come from one shared, named definition, so the mapping is self-documenting and kept in a single place. The grouping should stay as it is: all the OK variants share a code, and the NOT_STRICT twins share codes with their strict versions.

Right now every EvaluationResult constant passes a raw int as its resourceID. OK, OPTIONAL_OK and ADDITIONAL_OK all use 1. OPTIONAL_NOT_SET and OPTIONAL_NOT_SET_NOT_STRICT both use 7, and the two OPTIONAL_WRONG_VALUE variants both use 8. The rest run from 2 to 12. isOK() is defined as resource_id == 1, so "counts as OK" depends on a magic number that appears in four places. The comment above the enum has to explain the sharing because the literals can't. Probably some other code reads these IDs too, so naming them once matters beyond this enum.

I'll use a Constants class with lower-case fields named after each result: ok, wrong_value, wrong_type, own_value, not_set, not_checked, optional_not_set, optional_wrong_value, optional_own_value, optional_wrong_type, invalid_key, overrides_implied. I considered deriving the ID from the enum's ordinal or name, but that breaks the deliberate sharing: the OK family would get distinct ordinals and isOK() would stop matching them. Named constants keep the sharing explicit. OPTIONAL_OK and ADDITIONAL_OK reuse Constants.ok, and both NOT_STRICT variants reuse their strict counterparts' constants. The success, strict_check_success and optional flags stay exactly as they are, and so does the two-constructor delegation.

isOK() should compare against Constants.ok instead of 1. Constants must be visible from this file, and I still need to confirm it already defines every name I use with the matching values. A test should assert that OK, OPTIONAL_OK and ADDITIONAL_OK report isOK() true and that every other value reports false. It should also assert that each NOT_STRICT pair shares a resource ID while differing in its strict flag.